In the up-next bar code, the runnable reaches its plugin through a chain of opaque `this$0` references and calls a static helper whose name does not match its role. This makes the code hard to follow and maintain. Readers should be able to tell at a glance which plugin is used and what the helper does.

Right now `UpNextBarRunnable.run()` reads `this.this$0.this$0` twice to get the `VideoPlayerUpNextBarPlugin`. That doubled, unclear name says nothing about what is being referenced. The outer object's field is really the owning plugin, so I'm renaming that field to `plugin`. I'm also renaming the static `bindNextStory` to `bindStory`. The call always binds whatever `GraphQLStory` payload the plugin callback provides, and the existing comment says the story is bound even when the state check that follows does not pass. Behaviour stays the same. `Preconditions.checkNotNull` on `pluginCallback` still throws when it is unset, the payload is still cast without a type check, and the transition still happens only from `ComponentType.IDLE`.

Because both names belong to other classes, the renamed field in the enclosing class, the method in `VideoPlayerUpNextBarPlugin`, and any other callers have to change together. I still need to search for other users of `bindNextStory` and of that field. Existing tests around the up-next bar should pass unchanged. A small test could check that running the runnable binds the story in every state but moves state only from IDLE.